The Hilt base activity for the PDF.js reader still depends on the old `GeneratedComponentManager`, `ComponentManager` and `ViewModelFactories` types. Its sibling reader activities (barcode, auth, book reader, AR core) are moving to Dagger Hilt's own equivalents in the same pass. Left behind, this activity would be the one class still tied to the old types and would no longer line up with the others. The aim is for it to build against the Hilt library with the same behaviour as before: lazy component creation, injection, and view model factory support with the default factory as fallback.

Today `Hilt_YLPdfJsReaderActivity` imports `component.GeneratedComponentManager`, `componentmanager.ComponentManager` and `viewmodel.ViewModelFactories`. It keeps a volatile `cachedComponentManager` guarded by `lock` with double-checked locking in `componentManagerInternal()`. It builds the manager in `createComponentManager()` with `new ComponentManager(this)`. In `getDefaultViewModelProviderFactory()` it wraps the super factory through `ViewModelFactories.forActivity`. The sibling base activities are switching to `dagger.hilt.internal.GeneratedComponentManager`, `dagger.hilt.android.internal.managers.ActivityComponentManager` and `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`. This one has to follow so that all of them share one set of types.

I will keep the structure and only retarget the types. The imports point at the Hilt packages. The field, the return type of `componentManagerInternal()` and `createComponentManager()` all become `ActivityComponentManager`, which is still built from `this`. The view model call becomes `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`, with the same two arguments and the same fallback meaning. The locking, the `lock` object and the New Relic tracing stay as they are. The class still declares `GeneratedComponentManager` in its implements clause, now resolved from the Hilt package. The AR core activity also drops a custom context listener, but nothing here calls for that.

Other code still needs a look. Any subclass or caller that names the old `ComponentManager` type, or overrides `createComponentManager()`, now meets a different return type. I also need to confirm that the old packages are no longer referenced anywhere before removing them. A test should check that `componentManagerInternal()` returns the same instance on repeated and concurrent calls. It should also check that the view model factory still creates a plain, non-injected view model through the default fallback.